In the video list, each row shows the duration where the screen resolution belongs and the resolution where the duration belongs. A user sees something like "320x240" under the time label and "00:02" under the resolution label. Each value should appear in its own field so the rows read correctly.

In FileAdapter's getView, the row's views are filled from the ItemsVideo for that position. Name, size and extension go to the right views. The two middle fields are crossed, though: videoTime gets getVideoScreenSize() and videoScreenSize gets getVideoTime(). The getters themselves are probably fine, so the mistake is only in which view each value is written to. The fix is to swap the two assignments and change nothing else. Renaming views or changing the layout would be wider than the bug calls for.

One thing to keep apart in the test is that the layout id for the resolution view is videoSizeScreen, while the holder field is videoScreenSize. A test should start the activity on a few known videos and check each row's five TextViews by id: name, size, videoTime showing "00:02"-style duration, videoSizeScreen showing "320x240"-style resolution, then extension. It should also cover the ordering and the empty-list case.